The app scanner does not compare properly against the previous scan. Rows in the scan-history file come back unreadable, so changed or newly installed apps are not detected reliably. A Settings value that lists several components, separated by commas or colons, is read as a single entry, so only one package from it is recognised. Each history row should read back exactly as it was written, escaped values included, and every listed component should yield its own package.

Right now AppScanner reads each line of the history file through u0.a_2.a, and it is unclear whether that helper understands the row format the writer produces. That format is "package\tversion\thash\tm1,m2", with tabs, commas and line breaks inside values escaped. The companion ResponseMatcher.parseRow handles it directly. It splits on tabs keeping empty fields, rejects anything that is not exactly four fields or has an empty package, unescapes each field and marker, and turns an empty hash into null. Lines it rejects return null, which the existing loop already skips. The comparison code reads old.markers and old.version, but the fingerprint fields are named penanda and versi, so I switch to those.

The Settings branch replaces ',' with ':' and then calls Z1.h_2.c0 with an empty delimiter array. That probably never splits, so the whole string becomes one entry, and cutting at the first '/' keeps only the first package. Passing ':' as the delimiter fixes this without touching the normalisation step. The constructor takes z.y_2 today. The caller's source no longer fits that type, so I accept Object, though how source is used later still needs a look.

Tests should cover several cases. A history row whose version, hash and markers contain tabs, commas, backslashes and newlines should round-trip through escape and parseRow. An empty marker field should give an empty set, and an empty hash should give null. Malformed lines should be dropped. A Settings value such as "a.b/.S1:c.d/.S2,e.f/.S3" should yield three packages, and empty segments should be ignored.